The detail destination screen, along with several other screens and fragments, builds its network requests with classes whose names are unreadable: `ha` for the request, `gl.b` and `gl.a` for the callbacks, and `gq` for the error. Anyone reading or changing this code has to guess that these are the Volley JSON request, its listeners and its error type. The request code should use the real, recognisable Volley types so that it is readable, matches the library documentation and can be maintained with ordinary IDE help. The screen's behaviour must not change.

In DetailDestinationActivity, three methods make GET requests: fetchComments, loadUserAvatar and postComment. Each one builds an `ha` with method 0, a URL, a null body, a `gl.b` success callback and a `gl.a` error callback. The success callback takes an Object and casts it to JSONObject. The error callback receives a `gq`, on which it calls toString or getMessage, and which the fetchComments callback also passes to AppUtils.showErrorToast. The names say nothing, but the shape matches Volley exactly: a JSON object request, Response.Listener, Response.ErrorListener and VolleyError.

I will replace those types with com.android.volley.toolbox.JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, import them, and drop the imports of unnamed.gl, unnamed.gq and unnamed.ha from this file. I could wrap the opaque classes behind a helper of my own or simply add comments. Either way, anyone reading the code would still see two layers of naming. Using the library's own public types is the smallest change that makes each call site read as ordinary Volley code.

I will keep everything else the same. The method stays the literal 0, with the existing "GET" comment in fetchComments, the body stays null, and the raw Response.Listener with an Object parameter and the JSONObject cast stays too. Switching to Response.Listener<JSONObject> would be cleaner, and some of the other screens already use that form. But changing the generics here means changing the onResponse signatures and removing the casts, and I would rather keep this a pure rename. The error handlers keep their current logging, toast, progress-bar and dialog behaviour.

The same substitution has to happen wherever these types appear: ProcedureFragment, RequirementFragment, FidsFragment, AnggaranPembangunanActivity, NotificationListActivity, KategoriPertanyaanActivity, and probably other callers as well, so a project-wide search for `ha`, `gl.` and `gq` is needed. The files in package unnamed had no explicit imports for these types, so there I only add the Volley imports. AppUtils.showErrorToast currently accepts what it is given as a `gq`. Its parameter type probably needs to become VolleyError too, or VolleyError must already be assignable to it; that still needs a look. If `gq` is used anywhere else, for example in a retry policy or a request queue helper, it has to line up as well. Whether the unnamed `ha`, `gl` and `gq` classes can then be deleted depends on whether anything still refers to them.

There is no new logic here, so the main check is that the build succeeds with the Volley dependency and that nothing still references the old types. A test should pin down that a successful JSON response to fetchComments still reaches handleResponse, and that a failure still logs the error, shows the error toast and hides commentProgress. For postComment, a failure should still hide rateDialog and dismiss progressDialog.